On the trip rating screen, the star widget starts at zero stars, but the screen submits a default score when the rider commits without touching the stars. What the rider sees therefore disagrees with what gets sent. The stars should start out showing the score that will actually be submitted.

Right now ScoreEvaluationView initialises mScore to 0, so a freshly opened rating screen shows no stars lit. The evaluation screen submits a default full score of five. Someone who taps commit without touching the stars sends a score they never saw, which is misleading. The widget holds the rating state, so the simplest fix is to start it at ScoreView.STAR_COUNT, full marks. I'll also note in the class comment that the widget starts at five to match the screen's default. Changing the screen's default to zero instead would send an invalid score, since the widget only allows 1 to 5. A touch still sets the score to whichever star is hit.

For the test in OrdersTest, I open the rating activity for a finished order and wait for the UI to settle. Then I read getScore() from score_evaluation, click evaluation_commit without changing anything, and assert that the order's stored evaluation "Score" equals the stars that were displayed. That pins the screen and the submitted value together. It does not hard-code five.